On the PIN pad screen the third button cannot be shown or hidden on its own: it always follows the second button. Meanwhile the variable meant for it hides the status text instead. The header's back, close, close-icon, retake and card-label controls also show on every screen, even where they do nothing. Each button should follow its own variable, and each header control should show only where the screen uses it.

In executeBindings, thirdButton takes visible2 under dirtyFlagsTmp1, the same value and flag as secondButton. The value under dirtyFlagsTmp5, visible5, goes to pinStatusText.setVisibility, so a screen that sets that variable to hide the third button hides the status text. I'll move visible5 to thirdButton and stop the binding from touching pinStatusText's visibility. Its text and colour (visible12) stay bound. The class comment then needs to say seven buttons (five with their image) plus the text and colour only.

For the header controls (backButton, closeButton, closeIcon, retakeButton, cardLabel) there is probably no variable to bind. Adding one per screen seems heavier than needed. The screens that use a control already set its click listener, so I'll base visibility on hasOnClickListeners: VISIBLE when a listener is set, otherwise GONE. This runs on every pass, outside any dirty flag. If a screen sets its listener after the last binding pass, the control stays GONE until the next pass, so the screens' setup order still needs a look. Tests should check that thirdButton follows variable 5 separately from secondButton, that pinStatusText stays visible whatever variable 5 holds, and that a header control is GONE with no listener and VISIBLE with one.